In FlagBankG, the Javadoc and inline comments on printMarker7 and printMarker9 say the divisor is zero and the method always throws ArithmeticException before printing. Neither claim is true, and a reader who trusts them will misjudge whether the marker line is printed. The comments should describe what actually happens.

The divisor in both methods is 0xfffffffd | 0xfffffffd. OR-ing a value with itself returns that value, and 0xfffffffd as an int is -3, so the divisor is nonzero. Java's remainder takes the sign of the dividend. That makes 5 % -3 equal to 2 in printMarker7 and -8 % -3 equal to -2 in printMarker9. Neither expression throws, so each println runs.

The comments were probably written as if the operator were XOR, where x ^ x would give zero. I am fixing only the documentation and leaving the arithmetic alone, because the code already behaves sensibly. I will delete both "always throws" Javadoc blocks and rewrite each inline comment to state the divisor and the resulting remainder. The same wrong comment appears in many sibling probe classes, and the related edits there need to stay consistent with these two. A test should confirm that both methods print their marker line without an exception.